The identity ids that decide how screens behave for each kind of user sit in an array called `phaseOneCourseIds`. Nothing about that name suggests user identities. The order detail screen compares the current user's identity against it to pick labels and fields, and so do registration, the personal centre, the helpers, the input filters and the conversation screen. Anyone reading these checks has to guess what the array means. The array should carry a name that says it holds identity ids, and every caller should use that name. No screen should change its behaviour.

In the order detail activity, `currUserIdentityId` is compared against `IdentityConstants.phaseOneCourseIds[0]` in several places. Three of them set up views: whether the start-amount row gets its title, and which titles the investment-area and requirement rows use. Two more fill data: the start amount is set only for that identity and only when `getQiDianJinEr()` is not empty, and the target text comes from `getXiaoShouDuiXiang()` instead of `getJiGouYaoQiu()`. The logic is fine. The problem is the name, which says "course" when the values are user identity ids. Some comments elsewhere already call the array `identityIds`, and one filter comment calls it `identityTypes`, so the code and its documentation disagree.

I'll rename the array in `IdentityConstants` to `identityIds` and update every reference. I considered keeping the old name as a deprecated alias that points to the same array. That would leave two names for one thing, and this is an app, not a library, so there are no outside callers to protect. A clean rename lets the compiler catch any reference I miss, because a leftover `phaseOneCourseIds` simply won't build.

The other references are in both registration screens, `PersonCenterFragment`, `OrderHelperAty`, `HelperFragment`, `AnonymityStateDialog`, the two money input filters, `UserCInformationAty` and `ConversationFragment`. They use indices 0, 1 and 2. `UserCRegistrationAty` indexes with `identityType`, which comes from an intent extra, so that index must still be valid. I'll keep the same indices everywhere and won't touch that bounds risk here. I'll also update the comments that name the array, including the `identityTypes` one in `StartMoneyInputFilter`, so they match the code. More files probably reference the array, and a project-wide search should confirm none are left.

The behaviour should be identical. A test should check that `identityIds` holds the same values, in the same order, as the old array. On the order detail screen, identity 0 should still get the financial-user titles, the start amount and the `getXiaoShouDuiXiang()` target. Other identities should still get the default titles and `getJiGouYaoQiu()`. A build with no remaining references to the old name is the main check.